In AdditionalChargeEvents, the logging methods take parameters named only by type and position, such as str and str2. A reader can't tell from the signature what each argument means or which event attribute it ends up in. This affects logChargeClick, logRechargeSuccess and their default-argument bridges. The doc comments refer to these same opaque names. I want each parameter named after the attribute it feeds, with the comments matching, so that callers and reviewers can see at a glance what goes where. The events that are sent must not change at all.

Right now logChargeClick(Integer num, String str) puts String.valueOf(num) under "num" and String.valueOf(str) under "price". logRechargeSuccess(String str, String str2) puts the first argument under "order_price" and the second under "pay_type". Each also has a $default bridge. It replaces a masked-out argument with a default (0 or "" for the charge click, "" for both recharge arguments) and forwards to the real method. The obj argument is never read. The comments describe this using the opaque names, for example "num 3 and str "6.00"" and "bit 2 sets str". So the only way to know that str is a price is to read down to the map key.

My fix is a pure rename. str becomes price in logChargeClick and its bridge. In logRechargeSuccess and its bridge, str becomes orderPrice and str2 becomes payType. Each name follows the attribute key it feeds. num stays as it is because it already matches its "num" key. I considered wrapping the values in a small value type, or changing the bridges, but that would change method signatures that other code calls. A parameter rename leaves the binary and source interface the same for positional Java callers. The comments change only where they use the old names, and their meaning stays the same. The same treatment is going into the neighbouring event classes (OnboardingEvents, ChatEvents, MaskEvents), so the naming should stay consistent with them.

I need to keep the behaviour exact. String.valueOf stays, so a null argument still goes out as "null" and not "0" or "". The mask checks stay bit for bit: bit 1 for the first argument and bit 2 for the second. The bridges still call the static methods through the instance reference. In the bridges, the reassignment now targets the renamed parameter, and I need to make sure none is left pointing at a stale name. Nothing that calls these methods can use Kotlin named arguments, since Kotlin does not allow named arguments for Java methods. That cannot happen for these static Java methods, so there is no such caller to search for.

Tests should pin down the attribute maps. logChargeClick(3, "6.00") should produce num "3" and price "6.00". A null num should give "null". The bridge with mask 3 should give num "0" and an empty price. logRechargeSuccess should place each argument under the right key, which catches any accidental swap of orderPrice and payType. Its bridge should send empty strings for masked arguments.